The test helper that records a typical two-item inspection lives privately inside MainActivityTest. It checks and classifies I001 with a note and a camera photo, then checks I004 with a note. A new test for the work list screen needs that same flow, for both the "C" and "F" inspection types, to build the saved records the list and its detail dialog display. Today that test would have to duplicate the whole sequence. The flow should be usable from any Robolectric test in the suite, including ones in other packages, while MainActivityTest keeps running it exactly as before.

Right now MainActivityTest holds inspectTwoItems as a package-private static method, along with a private pick helper. pick clicks a combo field and then chooses the first entry of the latest AlertDialog. inspectTwoItems checks I001 and asserts its defect view becomes visible. It picks inspection code, issue, problem and location, sets a note, and sends a fake camera result carrying a small bitmap. Then it checks I004 with a note and calls complete(sheet). A work-list test in net.milavio.pqms.worklist needs exactly this state, but a package-private static in another package is out of its reach.

I could make the method public static and leave it where it is, but then the new test would depend on another test class. That coupling is poor. Both classes already extend AppTestBase, which holds the shared helpers this flow uses, such as row and complete. So the flow belongs in AppTestBase. I'm making it a protected instance method rather than a static so it sits alongside the other base-class helpers, and it stays reachable from subclasses in any package. pick moves with it and stays private, because only inspectTwoItems uses it.

Moving the code means moving its imports too. AppTestBase needs assertEquals, Activity, Bitmap, Environment, MediaStore and CheckBox. It probably already has ShadowAlertDialog, File and Intent, but I'll compile to confirm. MainActivityTest then drops Bitmap, Environment, MediaStore and ShadowAlertDialog, since nothing else there uses them. Its calls to inspectTwoItems should still resolve through inheritance, but they are in test methods, which are instance methods, so I should check that none of them call it statically in a way that would break. I also need to keep CheckBox, EditText and Intent in MainActivityTest if other code there still uses them.

The behaviour has to stay identical, with the same assertions and the same picks. That way MainActivityTest passes unchanged and the new WorkListTest can rely on known values. Those are Paint, Dent, Major and Front door LH on I001, and two checked items, which gives a defect count of "2". The work-list test then pins the list row, the row colour for an unsent record, and the detail dialog contents.